The field heroBusyIndex and its accessors setLastIndex/getLastIndex in the save class actually hold the selected difficulty. Monster speed, equipment generation and the per-difficulty story/stage data all depend on it. The misleading names hide this. They should say what the value is.

Right now GameSave keeps a static int heroBusyIndex, exposed through setLastIndex and getLastIndex. Its callers use it as a difficulty level. Monster adds it to a base move speed of 2. Equipment multiplies it by 186 to pick a 186-entry block of monsterTable, both in generate and in listByType. SaveData indexes its story, stage and completion arrays by it. SaveData's own comment even calls those arrays "save slots", which is wrong. The value has nothing to do with a hero or a last index. I'll rename it rather than add a separate difficulty field, because a second field would leave two sources of the same value.

This is a pure rename with no change in behaviour. The storage, the stored values and the read/write order stay as they are, so existing saves still load. Every caller has to move to setDifficulty and getDifficulty, including whoever calls the setter when difficulty is chosen, which probably lives in a menu I still need to check. SaveData's class comment should describe one set per difficulty. A test can pin the round trip: set a value, read the same value back, and check that SaveData's getters read the matching index.